The copying helpers have confusing names. The object copier's method is called "duplicate", while the plain cloning utility's general-sounding "copy" actually makes a full independent clone. Callers cannot tell from the name which kind of copy they get. The names should say what each call does, and every caller should use the new names, with no change in behaviour.

In removeDeletedItems, when timesTables, printSheetsInTimeTables or headsOfDeps contain any of datasToDel, the code calls dm.duplicate(this), casts the result to CallSheetPrintPrefs and removes the deleted items from the duplicate's collection. The original is left alone. CallSheetPrefsCtrl works the same way through ObjectCopier.duplicate for both the prefs and TimesList. Its comment says only the duplicate is changed. CallSheetPnl uses Cloner.copy for a throwaway copy. My plan is to rename the copier entry point to copy and the cloner's to deepCopy. The cloner name then says plainly that it makes a full independent clone, and "copy" means the tracked copier call. This is a rename only, so I keep the calls, the casts and the logic exactly as they are. I am not switching any caller from one helper to the other.

Other callers of both old names are probably spread through the project and need the same rename. Any leftover Cloner.copy call would no longer compile, so I need to search for all of them. A test should check that removeDeletedItems still strips deleted items only from the copied prefs, leaves the instance it was called on untouched, and that every branch still runs when its own collection matches.